In the group purchase detail screen, the boolean that holds the stored "INGORE" preference is named `campLocation`, which says nothing about what it means. A reader of the join flow can't tell it decides whether the service-station prompt is suppressed. It should have a name that matches its meaning, with no change in behaviour.

In the join path, the code reads the "INGORE" boolean from SpUtil2, defaulting to false, into a local called `campLocation`. It then shows the GLTuBaPromptDialog ("关联服务站") only when `mLoginBean.getIsRelate()` is non-null, is not "YES", and that local is false. The comment says the flag is set when the user declines the station dialog. So the variable really means "ignore the station prompt", and the location-flavoured name misleads. I'll rename it to `ignoreStationPrompt` and use the new name in the condition.

The preference key "INGORE" keeps its misspelling, because renaming the key would orphan values already stored on devices and bring the prompt back for users who declined it. The scope is purely local, so nothing else depends on the name. Nearby files get similar readability-only renames. No behaviour changes, so there is nothing new to test. At most, a check could confirm that the prompt still appears only under the same three conditions.